The settings screen no longer builds against the current base activity. The shared base class now uses different names for the context field and for the light and dark theme hooks. It also no longer declares some of the switches this screen marks as overrides. The cache-size line calls the image library through a method whose name is unclear. I want the settings screen to compile again and behave exactly as before: same themes, same cache size readout, same dialogs and switches. Other activities are being moved onto the same base-class contract, so this screen must not be the one that holds the build back.

Right now SettingActivity reaches its context through mContext in a lot of places. These include the status-bar height, the push client id, dip2px margins, the SharedPrefUtils reads and writes for isautoplay_cache_ and not_wifi_status_download_cache_, dialog builders, the restart-after-dark-mode block, the NavigationHelper web views and the network checks in the Wi-Fi image setting. It also overrides getDarkThemeStyle and getThemeStyle. It marks isSwipeBackEnabled, isApplyStatusBarColor and isApplyThemeColor with @Override. The base activity has been reworked: TtsSettingActivity now overrides getLightThemeId, getDarkThemeId, getContentLayoutId, initViews and parseArguments. Its isSwipeBackEnabled no longer carries @Override. So this file fails to compile against the new contract.

The fix is mostly mechanical. I rename getThemeStyle to getLightThemeId and getDarkThemeStyle to getDarkThemeId, keeping the same R.style.TopicDetailTheme and TopicDetailTheme_Dark values. The light and dark themes must not get swapped in the rename. I switch every mContext use to context, which I expect to be the field the base class now exposes. I still need to confirm it exists there and is set before initViews runs, because the status-bar and preference code run early. The restart lambda checks context != null together with !isFinishing() and !isDestroyed(). That guard keeps its meaning as long as context is the activity itself.

For the three boolean switches I drop @Override rather than adding new hooks to the base class. The sibling activity already treats isSwipeBackEnabled as a plain method, so I follow the same pattern. Probably nothing in the base class reads these methods any more, which would make them dead code. That needs a look. If swipe-back or status-bar tinting was supposed to stay on for this screen, something else in the new base has to provide it. Putting the annotation back would just break the build again.

The cache size readout currently calls Glide.l(mContext), and that name is unclear. What refreshCacheSize needs is the folder Glide writes its image cache to, so I use Glide.getPhotoCacheDir(context) and pass it to StoragePaths.getFolderSize. That method can return null when no cache directory is available. I should check that getFolderSize handles a null file and does not throw, or the settings page could crash when the cache is missing.

Other call sites in this file that I am not touching still use names I can't fully verify here. Examples are initViews, setOnCheckedChangeListener with the SensorsDataInstrumented hooks, and the MaterialDialog builder calls such as content, positiveText, positiveColor and onPositive. BaseActivity now uses those same readable builder names, so the dialogs in this file should already line up. I still need to compile the whole module to catch any other rename I have missed, such as getContentLayoutId or parseArguments if this screen overrides them elsewhere.

A test should pin down behaviour, not names. The screen should apply TopicDetailTheme in light mode and TopicDetailTheme_Dark in dark mode. With nothing stored, autoplay should read as on and non-Wi-Fi download as off, and toggling each should write "true" or "false" under the same keys. The cache size text should match the size of Glide's photo cache folder. Choosing follow-system should still compare AppUtils2.isSystemDarkMode against the current mode to decide whether to restart.